Clean up the buy-pro screen's setup code so it reads clearly and stays consistent with the other subscription screens, without changing anything a user sees.

Today the code has a bare API number, a comment that says "full screen" when the check is for a notch, a cast nothing needs, throwaway locals, and a local string that shadows the title view field, so it has to be written as "this.titleText". The yellow highlight span is named as if it were red.

The screen should look and behave exactly as before: same title and highlight, back-button margin, navigation bar color and images.

The activity's onCreate sets the white navigation bar colour behind a check of `Build.VERSION.SDK_INT >= 21`. On a notched device it pushes the back button down by `StatusBarUtils.getStatusBarHeight((Context) this)` and builds a list of `"pro/pro_" + i + ".webp"` paths through a temporary `rawResId`. The title setup declares a local `String titleText` that shadows the `TextView titleText` field, so the field has to be reached as `this.titleText`, and a comment exists only to explain that. The span that colours the trailing "Pro" is called `redSpan` although its colour is `#FDCC4B`, a yellow. `loadImages` boxes each drawable id into an `Integer` local before handing it to Glide.

None of this is a bug. It just makes the code harder to read. The comment above the notch check talks about "full screen", but the condition is `NotchUtils.hasNotch(this)`, so the comment no longer matches the code. The sibling screens are getting the same treatment: `SubActivity` drops the same `Context` cast, and `SubActivity2` swaps literals like 4, 11 and 17 for `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES` names. This screen should match them.

My plan is to rename the local string to `title`, which removes the shadowing. Then the field can be assigned and used as plain `titleText`, and the comment about "this." can go. I'll rename the span to `highlightSpan`, use `Build.VERSION_CODES.LOLLIPOP` in place of 21, inline the path string and the two Glide ids, drop the cast, and drop the now-unused `android.content.Context` import. I'm deliberately not renaming the field. Other methods probably reference it, and keeping it means only this block changes. The comment saying the span covers the last three characters, 11 to 14 for "YouCollage Pro", still holds, because the span still runs from `title.length() - 3` to `title.length()`.

Two spots need care. First, removing the `(Context)` cast is only neutral if `StatusBarUtils.getStatusBarHeight` has a single overload that takes a Context. If there is also an Activity or Window variant, the bare `this` could bind to a different method. I still need to check that helper before relying on the change, and the same applies to `SubActivity`. Second, Glide's `load` with a bare int should autobox to the same `Integer` overload the explicit local chose. I'm fairly confident of that, but it's worth confirming it doesn't resolve to some other overload in the Glide version the project uses. The `(int) AppUtils.density` truncation stays as it is. The comment documenting that 2.75 gives 86 px still describes the code correctly, and changing it would alter image sizes.

Apart from the `Context` import, no other part of this file needs to change, since everything touched is local to onCreate, the title setup and `loadImages`. The order of `initViews`, `bindClickListeners` and `initBilling`, which the existing comment depends on, is unaffected.

A test should confirm that behaviour is unchanged. The title view shows "YouCollage Pro" for the CollageMaker build and "<appName> Pro" otherwise, with the colour span over exactly the last three characters. The back button gets a top margin equal to the status bar height only when a notch is present. The navigation bar is white on API 21 and above. The banner list contains `pro/pro_1.webp` through `pro/pro_N.webp`, where N is the number of feature titles. A plain compile check will also catch any leftover use of the removed import or the renamed locals.